The main activity class is full of bare numeric literals where Android defines named constants. It requests window feature 1, compares SDK_INT against 11 and 18, compares key codes against 4, passes 1 to setShowAsAction, and checks permission results against 0. Anyone reading or reviewing the class has to look these numbers up to know what they mean. Please make these checks self-describing with the framework's named constants, so the intent is obvious and future edits are less error-prone. Runtime behaviour must stay exactly the same: same window feature, same API-level gates, same back-key handling, same permission results.

Today the activity works, but its intent is hidden behind magic numbers. In onCreate it calls getWindow().requestFeature(1), which is the no-title feature. onResume and the options-menu builder both gate reflective calls on SDK_INT >= 11, which is Honeycomb, the level where invalidateOptionsMenu and setShowAsAction first appear. The menu code then passes 1 to setShowAsAction, which means "show if room". In the key handling, keyCode == 4 is the back key, and SDK_INT >= 18 is Jelly Bean MR2. onRequestPermissionsResult treats grantResults[i] == 0 as granted. The constructs are all correct, but none of them reads as what it means.

The fix is to swap each literal for the framework constant with the same value. Those are Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK, and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them. Nothing changes at runtime, even on devices older than the level where a constant was introduced.

The code itself suggests another option: drop the reflection and call invalidateOptionsMenu() and setShowAsAction() directly, since the constants now name those API levels. I'm not doing that here. It would change linkage and the min-SDK assumptions, and it goes beyond making intent readable. The reflective invoke stays, now taking the named constant as its argument. I also leave the try/catch blocks and the HandleKeyDelayed posting untouched.

A few details need care. The back-key check appears in two places, the onKeyDown path and the delayed handler that calls finish(). Both must use the same constant or they will drift apart. KeyEvent is probably already imported, since the class overrides key handling, but Window and PackageManager need new imports. The permission loop still indexes grantResults by the permissions index. The boolean it passes to activity_permissionresult must remain "granted equals true". I must not invert it to a denied check. Before changing anything, I should confirm that each constant's value matches the literal it replaces: 1, 11, 18, 4, 1 and 0.

For testing, the behaviour should be identical, so tests should pin that down. The activity should still show no title bar. The back key should still raise activity_keypress and finish when that event returns false. The permission event should still report true for a granted result and false for a denied one. Menu items marked addToBar should still appear in the action bar when there is room. A simple build plus a smoke run on devices above and below API 18 would cover the two back-key paths.